The loading utility no longer builds against the reworked mini-app pieces around it. The in-memory mini-app cache helper was rewritten, the mini-app's "ignore AI-pt channel cache" flag is now read and written under a different property name, and the shared logging interface renamed its assertion method. Until the loading code is brought in line, nothing that opens a mini-app compiles. The wanted result is that opening a mini-app builds again and behaves exactly as before. That covers cache reuse, dropping invalid cached entries, carrying the flag through, and assertion logging.

Today the loading code looks up a cached mini-app in the memory cache. The key is the bundle's miniAppId, or code?.miniprogramId when that is empty, plus extraId. It then calls validate(bundle) on the entry. On a non-zero code it tracks the failure, removes the entry and exits the stack without cache. It reaches the cache through a getCacheManager() call. The cache helper is now a Kotlin object whose manager is a @JvmStatic val named cacheManager. Kotlin code cannot call that property's getter by its Java name, so the two call sites have to use property syntax. Java callers can probably keep calling getCacheManager() because of @JvmStatic, but I still need to check them.

When a fresh MiniApp is set up, the flag is assigned as ignoreAiPtChannelCache. The main entrance check now reads it back as miniApp.isIgnoreAiPtChannelCache when it builds the launch params. So the setter here must use that same name. Otherwise the flag never reaches MiniAppLaunchParams. The Loggable override also has to follow the interface: the assertion method is now assert_, and it still just delegates to tag. Why the interface took that exact name is unclear to me. A trailing underscore is odd, but the override only has to match.

I am not changing behaviour, only names, so the lookup key fallback and the validation codes stay as they are. validate returns 0 for a null bundle, 1 for a different extra id and 2 for a different requested version. Other Kotlin callers of the old cache accessor, the old flag name, or assert probably need the same fix, and I will grep for them. A test should show three things. A cached entry is found through the code-config id when miniAppId is empty. An invalid entry is removed and its isInMemCache is cleared. The ignore flag set at creation arrives in the launch params unchanged.